Clock face code compares categories and flags against bare integers. It uses 1 for AOD, 2 for lock screen and bit 1 for "no animation", and this is repeated in the factory, utils, provider and database helper. The meaning of each number is found only in nearby comments, which makes the code easy to misread and easy to get wrong. These checks should use the SDK's named values so each one reads clearly and stays consistent across the app. Behavior must not change.

In ClockFaceFactory there are two bare numbers. The flag check is `(mFlag & 1) == 1`, and a comment explains that bit 1 makes property animations run without delay or duration. The color choice tests `getCategory() == 2` for lock screen colors. Other classes have the same problem: ClockFaceUtils, ClockFaceProvider and DbHelper all compare against 1 and 2 for AOD and lock screen. The SDK package com.samsung.android.sdk.clockface already groups this vocabulary, so I'll take the names from ClockFaceConstants there: FLAG_FACE_NO_ANIM, CATEGORY_AOD and CATEGORY_LOCKSCREEN. That is better than declaring private constants in each class, because that would just spread copies of the numbers around again.

The flag test becomes `(mFlag & FLAG_FACE_NO_ANIM) == FLAG_FACE_NO_ANIM`. This form stays correct even if the constant is ever a different single bit, which a `!= 0` rewrite would also handle. I keep the equality form to match the current style. I still need to check that the constants really hold 1, 2 and 1. If they don't, behavior silently shifts, including the DbHelper queries that pass `String.valueOf(1)` and `String.valueOf(2)`. Other places that compare categories by literal probably need the same sweep. A test should confirm that category 2 still picks the lock colors and that flag bit 1 still strips animation delays.